Game code sets object states, directions and sound effects with bare integers: 5 marks an object for removal, 1 is the jump sound, 5 is the door sound. Anyone reading or editing these calls has to guess what each number means. Please make these values readable by name everywhere they are used, with no change in behaviour.

Right now the GameObject constructor defaults mxDirection to 1, myDirection to 3 and mObjectState to 4, and jump() calls playSound(1, 1, 2). Across the project, collision handlers, level logic and dialogs write mObjectState = 5 to retire an object, and they call playSound with 2 for a star pickup and 5 for a door opening. Nothing links those numbers to their meaning, so reading them takes outside knowledge and a wrong digit compiles fine. I'll define named constants on GameObject for direction and sprite state, and on SoundSystem for sound types. Then I'll replace the literals: RIGHT_DIRECTION, DOWN_DIRECTION, SPRITE_ALIVE, SPRITE_DEAD, TYPE_ROCKET, TYPE_COIN and TYPE_DOOR. Using static ints instead of enums keeps the existing int fields and playSound signature intact, so callers only need the right imports.

Each constant has to equal the literal it replaces, so runtime behaviour stays identical. That covers state 5 still being what LevelObjectManager probably checks before dropping objects. Other files that still hard-code these numbers need a look too. A test should assert that a fresh GameObject has the same defaults as before, and that each constant equals its old integer.